The composable code in this module still refers to the project's own copies of the Compose runtime and UI types: app.compose.runtime.Composer and ComposerImpl, plus app.compose.ui.Alignment, Modifier2 and ModifierCompanion. Other screens are moving to the real androidx.compose.runtime and androidx.compose.ui types. Until this file moves too, the project mixes two parallel type families, so values cannot pass cleanly between files. I want ComposeContentLambda to use the standard Composer, ComposerImpl, Alignment and Modifier with no change in behaviour. That keeps the code consistent and lets the in-house duplicates be retired.

ComposeContentLambda dispatches on an integer kind in its invoke body. Most branches cast three captured values and forward them, together with the composer and updateChangedFlags(...), to a composable such as StepContent, PayFooter, DeductionRow or ShareCard. A few branches, like kind 1 and kind 13, build layout inline. They cast the composer to ComposerImpl, check shouldExecute, and derive modifiers from ModifierCompanion.instance.fillMaxWidth(1.0f) with various padding calls. Every modifier is typed as the in-house Modifier2, and alignment comes from app.compose.ui.Alignment.

The problem is a type-identity one. Related files, such as the ones defining RenderTitledItem, showPasswordRule and ComposeScreens.renderProfileUi, are switching their signatures to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this file keeps casting thirdCapture to Modifier2 and passing a Modifier2 to callees that now expect Modifier, it either fails to compile or fails at runtime with ClassCastException. The composer is the same: callees will take androidx Composer, so the value cast to ComposerImpl here has to be the androidx ComposerImpl.

I considered keeping a type alias or adapter that maps Modifier2 onto Modifier. The sibling files show the plan is a direct switch, though, not a bridge, and an alias would only prolong the duplication. So I swap the imports and replace Modifier2 with Modifier throughout. That covers both secondary constructors' thirdCapture parameters and every `as Modifier2` cast in the branches, kinds 0, 4, 7 through 12, 14, 22 through 25, 27 and the else branch. The two former imports Modifier2 and ModifierCompanion collapse into the single androidx Modifier import.

ModifierCompanion.instance becomes Modifier.Companion.instance. I keep the `.instance` accessor rather than using the bare Modifier.Companion the way ComposeScreens does. That keeps the modifier chains in kinds 1 and 13, and in the hyperlink-policy branch, reading the same, with the same fillMaxWidth and padding arguments. Whether a `.instance` member resolves on the androidx companion still needs a look when this compiles. Alignment.start and Alignment.centerVertically are referenced the same way on the androidx Alignment, and I should confirm those member names exist there too. ComposerCompanion, updateNode, updateChangedFlags, rememberComposableLambda and ComposableLambda stay imported from app.compose.runtime for now, so those helpers must accept the androidx ComposerImpl. Other files drop ComposerEmpty in favour of Composer.Empty. This file may remember values in branches I haven't re-read, so I'll grep it for ComposerEmpty.

The edge cases are in the casts. Every caller that constructs ComposeContentLambda must now pass an androidx Modifier as thirdCapture. Kind 13 casts thirdCapture to Function0, and those paths are unaffected. Callers of the constructor overloads, the one taking (ignored, kind, thirdCapture, ...) and the kind-4 one, need their argument types checked. Any caller still building a Modifier2 will fail to compile, which is a helpful signal. The composer cast to ComposerImpl must match what the runtime actually hands in, or every inline branch throws.

For tests, I'd want a composition test for at least one forwarding kind, say PayFooter or ErrorState, and one inline-layout kind, kind 1 or 13. Each should render with an androidx Modifier and the real composer and produce the same node tree as before. The padding and fillMaxWidth results on the column and row should be unchanged. A skip test with changed equal to 2 should confirm shouldExecute still skips the inline branches. Constructing each overload with a Modifier should also not throw on the casts.